On the logistics certification screen, tapping the header to open the next step breaks the screen. After the user comes back, fills in name and ID card and presses the main button, nothing happens: no request goes out and no message appears. The photo upload also leaves its progress dialog spinning forever when the user token is missing, when the picture file was never written, or when the upload returns no usable url. The button should keep working after a header visit, and the dialog should always close with a toast explaining the failure.

The header click handler calls `userTypeBean.setId(6)` on the bean this activity keeps as its own state, then passes that same bean to `LogisticsAuthNextActivity.invoke`. The existing comment already says what follows: `upload()` switches on that id, finds no case for 6, and returns silently. So one header tap leaves the main button dead for the rest of the screen's life. For a screen opened with type 2, the button should still lead to the next step labelled "公司信息".

I want the next screen to get id 6 without this screen's bean changing. I could set 6, launch, and restore the old id in `onResume`, but that is fragile and depends on lifecycle ordering. Adding a separate id argument to `invoke` would mean changing the other activity and its callers. The simplest fix is a fresh `LogisticsHomeInfo.UserTypeBean` with id 6 that copies `inputName`, `inputCard` and `inputPhoto` from the current bean, which is probably what the next screen reads. If the bean carries other fields that `LogisticsAuthNextActivity` relies on, they would be lost. That still needs a look before I settle on copying only these three.

For the photo path, `setPicToView` calls `pd.show()` before decoding. The dialog is only dismissed on the success path in `uploadSuccess` or when the network check fails. Three branches show a toast but leave the dialog up: the token-error branch, the branch where `picture.exists()` is false, and the else branch in `uploadSuccess` that toasts `upload_photo_fail`. That branch is probably the empty-url case, judging by the old comment. Each needs `pd.dismiss()` before its toast, and the comment at `pd.show()` should list those exits.

While I am there, the `FileOutputStream` passed straight into `compress` is never closed. The JPEG may not be fully flushed when `picture.exists()` is checked and the upload starts. I will hold the stream in a local, close it after `compress`, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw it. That makes the `FileNotFoundException` import unused, so I swap it for `IOException`. If `compress` itself throws a runtime exception the stream still leaks. A try-with-resources block would be tidier, but I am keeping it minimal.

A test should open the activity with type 2 and tap `logitics_head_layout`, then back out of the started `LogisticsAuthNextActivity`. After filling a valid name and ID card and calling `uploadSuccess` with a url, clicking `btn_login_register` should start the next activity showing "公司信息". That pins the main fix. Checks that the dialog is dismissed on each failure branch would be worth adding if the test harness can reach `pd`.